The durus pages are built from a fresh read of the raw prinevik JSON file rather than from the qasida list the app has already loaded. They can therefore disagree with what the main screen shows. The durus pages should follow exactly the list currently loaded in the main activity.

Right now getDurusPages calls getListPrinevikFromJsonFile(context), which reads and parses the raw prinevik resource again. It then builds a DurusPage for each qasida that has Arabic text. That repeats parsing work, and it ties the pages to the raw file instead of the in-memory list. If PrinevikMainActivity.listPrinevik has been filtered, reordered or loaded from another source, the pages go out of sync. I want to take the list from PrinevikMainActivity.listPrinevik instead, and reword the doc comment to say "the loaded list".

The existing null check already covers the case where the static list hasn't been populated yet. That case now gives an empty page list instead of one built from a file read. The per-qasida text lookup through getListQasidaTexts with qasidaPath stays as it is. I still need to check where getDurusPages is called, to make sure listPrinevik is set by then. A test should check that the pages match the contents and order of the loaded list, and that a null list yields no pages.